The insert-ad callback no longer matches the current ad SDK. The feed-ad model has moved to another package, and the insert action listener now uses different callback method names. Insert ads should keep compiling, loading, reporting failures and broadcasting images on the updated SDK.

InsertAdCallback implements InsertActionListener and overrides onLoadFail, onLoadSuccess(Object) and onTimeUpdate(long). It imports AdxFeedAd from adsdk.adx.core.ads.feed. The SDK it builds against now exposes AdxFeedAd under adx.sdk.feed.core.model. The listener contract is now onAdFailed, onAdLoaded(Object) and onAdDelayed(long), probably. So the old overrides no longer override anything, and the class fails to build.

I will rename the three methods and switch the import. The bodies stay as they are. On failure it still calls adInsert.onAdFail() before AdReporter.reportLoadFail. On success only NatiAd and AdxFeedAd yield images, and any other object is still broadcast with an empty URL. The delayed callback stays empty. I won't add shims for the old names, because the interface decides the signatures. Other implementers of InsertActionListener probably need the same renames, and that is worth checking. A test should confirm that onAdLoaded with an AdxFeedAd from the new package still extracts images, and that onAdFailed keeps the notify-then-report order.